Keys for stored settings and for arguments passed between screens are typed as raw string literals in many places. The preference file name, the first-use flag, the seen-alerts list and its separator, the GCM token key, the landmark id and name, the category set, the scroll-view flag and the manifest file name each appear separately in several classes. One typo on either side of a put/get pair silently breaks things without any error. I want each of these keys defined once and shared by every reader and writer. Stored data on existing installs and the current screen behaviour must not change.

Right now SharedPreferencesManager opens its preferences file by the literal "nl.valsalin.strandapp.denhaag". It reads and writes the first-use flag, the seen-alerts string and the GCM device token under full dotted literal keys. It also joins and splits alert ids with a literal "_". Each key is spelled twice, once in the getter and once in the setter. Elsewhere the same pattern holds. LandmarkListItemView and MapSelectionAdapter put "LANDMARK_ID" and "LANDMARK_NAME" into a Bundle, and LandmarkDetailsFragment reads them back by retyping the names. LandmarkMapListFragment and OverlayFragment do the same with "CATEGORIES_COMBINED" and "USE_SCROLLVIEW". FileUtil strips "manifest.json" from a path. A comment in MapSelectionAdapter even notes that the receiving fragment has to read the same plain strings, which is exactly the fragility I want to remove.

I will collect these into named static final strings on a single constants class, Constant, and replace every literal with a reference. That gives one source of truth that the compiler checks, so a misspelt key fails at build time instead of reading a default. I prefer this to a separate key holder per class, such as private constants inside SharedPreferencesManager or public keys on LandmarkDetailsFragment. Bundle keys cross class boundaries: the list item view, the map adapter and the map list fragment all write arguments that other fragments read. A shared home avoids one fragment's keys depending on another's class. The outdated comment in MapSelectionAdapter can go once the keys are shared.

The critical edge case is persisted data. Every preference constant must hold exactly the string it replaces: the file id, the "firstuse.seen" key, the "alerts.seen" key, and the "gcm.device.token.sent" key. Otherwise existing users lose their state. The first-use flow would show again because firstUse() defaults to true. Seen alerts would reappear. getGCMDeviceToken() would return null and the token would probably be re-sent. The separator matters twice over. It must stay "_" so stored strings still parse. It is also passed to String.split as a regex, so it must not become a regex metacharacter. Bundle keys are not persisted, but they still need matching values. The log messages in LandmarkDetailsFragment still quote 'LANDMARK_ID' and 'LANDMARK_NAME' literally, so keeping the values unchanged keeps those messages accurate.

Beyond the files I am editing, I still need to search the rest of the project for remaining literal uses of these keys. The ViewFactory and any other code that builds these bundles are candidates. A missed site would now drift from the constant rather than merely duplicate it.

A test should pin each preference constant to its current literal value, so a later rename cannot quietly orphan user data. It should round-trip markAsSeen/firstUse, storing and reading seen alert ids including the empty-string case, and storeGCMDeviceToken/getGCMDeviceToken. It should also check that a preferences file written with the old literal keys is still read correctly. For bundles, a test should show that arguments built by the list item view are read back by LandmarkDetailsFragment.getTitle.